On the Mentoring tab, if the mentoring points have not loaded (for example, the service is unavailable), ticking the add-action checkbox and tapping the plus button should do nothing. It must not open another screen or crash. Without loaded data there is nothing valid to act on.

The continuous assignment home screen has a Mentoring tab backed by the "Continous_Performance/mentoring" endpoint. The plus button next to the add-action checkbox acts on the loaded mentoring points. When that fetch fails, the handler probably still proceeds, either navigating away with empty data or failing on a missing list. I want the guard to live where the click is handled: when no mentoring points have loaded yet, the tap should be a no-op. Hiding or disabling the button is the other route, but that spreads state across view setup and the failure path. A check at the moment of the tap also covers the window while the request is still pending.

The test pins this down. It makes the mentoring endpoint fail with "Service unavailable", logs in as E1002 and opens the Mentoring tab. It then ticks addActionCheckbox, taps addActionPlusButton and settles for 300 ms. It asserts that the top activity is still MentoringActivity. Ticking the checkbox first makes sure the guard is the missing data, not the unchecked box.